In the dialog code that inserts actions and applies-to elements under a rule, several local variables have misleading names. For example, firstAction actually holds the last ACTION before the insertion point. Rename them to say what they hold, so readers don't misjudge insertion order. Behaviour must stay the same.

In findInsertionPoint, the loop walks the parent's children until it meets the first child whose name matches the new node. Each ACTION child it passes overwrites firstAction, so when the loop stops that variable holds the last ACTION, not the first. The comment above the loop already says "firstAction is the last ACTION", which means the name contradicts the comment. The fallback then takes that node's next sibling. If the last ACTION is also the last child, that sibling is null and the caller appends. If there is no ACTION at all, the fallback is the parent's first child.

I'll rename it to lastAction and update the comment to match. I'm not restructuring the loop, because the logic is right and only the name misleads. RuleEditDialog has the same pattern, using firstOfType and created where found is meant, so I'm renaming there as well. A few other confusing names nearby get the same cleanup. A test should check that a new element goes right after the last ACTION, goes at the end when the last ACTION is the final child, goes before the first child when there are no actions, and goes before an existing same-named child when one is present.